The composable lambda classes in the emergency and relay-bell UI have entry methods whose parameters are named only obj and obj2 (or o, o1, o2, o3). A reader can't tell which argument is the composer and which carries the changed-flags bitmask. We want descriptive parameter names so these classes are easier to read and maintain, with no change in behaviour.

In RelayBellSection, h takes two untyped arguments. Both switch branches cast the first to p_2 (the composer) and read the second as a Number whose low bits are masked with 3 and compared against 2 before calling x(). The names obj and obj2 hide those roles, so every reader has to work them out again from the casts. I'm renaming them to composerObject and changedFlags. That matches what the casts already imply, and it leaves the local composer and ringComposer variables and the mask logic untouched.

The same pattern appears in sibling lambda classes such as EmergencyDrillSection, EmergencyConfirmContent, StartCancelButtonContent, ScreenContentLambda and FileListItemLambda. I'll apply one shared vocabulary across all of them, using scopeObject and itemObject where three- or four-argument forms need them, so the files read alike. This is a pure rename of parameters within the method body. The override signature's types and arity stay the same, and no behaviour changes. Existing rendering tests should keep passing unchanged, and no new test is needed beyond confirming it compiles.